The settings content composable writes a layout node's composite key hash through a separate helper, HashUtils.applyCompositeKey, in five places. The same helper pattern appears elsewhere under different names, so a reader has to leave the file to learn what happens when the hash is new or has changed. The goal is for each of these spots to state plainly what it does: remember the new hash and apply it to the node through the given setter. The guard that skips work when the hash is unchanged must stay, so this is a readability cleanup with no change in behaviour.

In this lambda each layout block follows the same shape. It sets the measure policy and the local map, then fetches ComposeIds.setCompositeKeyHash into composeSetter. It then checks whether the composer is inserting or whether the remembered value differs from Integer.valueOf(compositeKeyHash). Only then does it call HashUtils.applyCompositeKey(compositeKeyHash, composer, compositeKeyHash, composeSetter). After that it updates the modifier. The helper takes the hash twice, once as the value to remember and once as the value to apply. That can only be understood by reading its body, which makes these blocks harder to follow than they need to be.

The work the helper stands for is short: update the composer's remembered value to the boxed hash, then apply that boxed hash to the current node with the setter. That matches what the comment at the first site promises, that the hash is written only on insertion or when the stored value differs. I want these two calls written out at each site. Other files doing the same thing use differently named helpers, including setCompositeKeyHash, updateCompositeKeyHash and a short one named v, and those sites are being given the same two calls. After this, every place that writes the key hash looks the same.

I could instead keep the helper and just rename it to something clearer. That still hides the order of the two calls, and the naming already differs from file to file. Two calls are short enough to repeat, and writing them out keeps the remember-then-apply order visible right next to the guard. The order matters: the remembered value has to match what the node receives, so the next recomposition compares against the right value. I am using the same boxed Integer.valueOf(compositeKeyHash) for both calls, just as the guard does, so the comparison in areEqual stays consistent.

Edge cases come down to leaving the guard alone. The inserting branch must still always write, and an unchanged hash must still skip both calls. I am not touching the condition, the fetch of composeSetter, or the ComposeBits.update calls before and after. The five sites are identical apart from their surrounding groups, so each gets the same replacement. In the other files the HashUtils import goes away once nothing refers to it. I still need to check whether this file imports HashUtils, drop that import if nothing else uses it, and check whether the helper has any callers left anywhere.

To test it, I would compose one of these settings blocks, recompose with the same key, and confirm the setter is not called again. On first insertion the setter should get the hash and the remembered value should equal it. Changing the key should trigger exactly one remember and one apply with the new value. Those checks show the inlined calls behave like the helper did.